The Robolectric test base leaves static state behind between tests. AMap's privacy consent and FileProvider's cached path roots survive from one test to the next. The outcome of a test can then depend on which tests ran before it. Each test should start clean, with no AMap consent granted and no cached FileProvider roots, so the new auth, navigation and delivery tests run in any order.

The shared setup in AppTestBase already clears per-test state: it points the transport server property at the mock server, nulls TransportHelper's current location and clears the current child waybill. It does not touch state held statically in libraries. AMapLocationClient and ServiceSettings keep a process-wide privacy-agree flag, and a test such as TruckNavigationTest turns geocoding off by setting ServiceSettings' flag to false. A test that grants consent, probably through app code, would leak that consent into later tests. FileProvider caches its path strategies per authority in a static map. The new auth tests write pictures into the application's files dir and hand them out through the provider, so stale roots from an earlier application instance could probably resolve to the wrong place.

I reset both consent flags to false using the test application. That matches the state a fresh install starts in, and tests that need consent can still grant it themselves. FileProvider exposes no way to clear its cache, so I reach the private sCache field by reflection and clear it. If the field has been renamed in a future support library, I fail loudly with an IllegalStateException, because silently skipping the clear would bring the leak back. A test should verify that a pair of tests passes in both orders.